The video module view holder gets its data binding through an opaquely named `androidx.databinding` entry point, `g_2.a(itemView)`, which is unclear to readers and probably will not resolve against the real library. It should bind its item view through the standard public Data Binding API so the module compiles and is easy to maintain.

`VideoModuleViewHolder` takes its `ViewDataBinding` by calling `g_2.a(itemView)!!`, imported from `androidx.databinding`. The name is unclear and is not a documented member of that package. From the call, it takes a root view and returns a nullable binding, and that is exactly what `DataBindingUtil.bind(View)` does. So I swap the import and the call for `DataBindingUtil.bind(itemView)!!`. The declared type `ViewDataBinding` and the non-null assertion stay as they are. If the layout is not a data-binding layout, `bind` throws an `IllegalArgumentException`, so construction still fails fast, the same as before.

I'm not trying to work out or wrap whatever `g_2` stood for, since the public utility covers the need directly. This fits with the nearby work pointing other adapters' `R.id.image` lookups at the app's own `R` class rather than a library's. The other unclear imports, such as `x7.u_2` and `v0_2`, still need a look separately. A test should inflate the video module layout, build the holder and confirm the binding is non-null.